On the second sign-up screen, if the state list fails to load, for example because the server is unreachable, pressing Next fails instead of responding normally. It should show the usual "please enter all required details" message and keep the user on the screen.

The Next handler checks the required fields in turn. After the zip code check, it calls State.getSelectedItem().toString() to see whether the user still has the "Select" placeholder. When the state list never loaded, the spinner has no items. getSelectedItem() then returns null, and the toString() call throws, so the screen fails where it should prompt. I'll add a separate branch just before the "Select" check. It treats a null selection the same as the placeholder: it shows the please_enter_all_required_detail toast and goes no further. I could fold the null check into the existing condition, but a separate branch with a comment makes the cause clearer.

For the test, I'll stop the server and launch SignUpTwo with a country extra. I'll wait for the error dialog, then fill in gender, date of birth, address, zip and city, and press btn_next. It should assert that the latest toast is that message and that the activity is not finishing.